The files screen of our PDF app works, but the fragment behind it is very hard to maintain. Instead of the documented library classes, it refers to the action mode, bottom sheets, storage-tree documents, image loading and the event bus through short names whose meaning is unclear (d.b.f.a, d_2, d.m.a.a, e_2, p.c.a.c_2). It also reaches into internal fields and hand-builds the share intent. I want the fragment written against the libraries' public APIs, with the same behaviour for selection, copying, sharing, thumbnails and sorting. Then the code can be read, reviewed and upgraded safely.

Right now FilesFragment works through opaque names. The selection bar is a d.b.f.a driven by c(), o(...) and i(). The sheets are d_2 instances. The copy-to-folder results go through d.m.a.a.b(...) with tree.a(mime, name) and tree.c(). Thumbnails come from a cast-heavy e_2/i_2 chain. Event subscription goes through p.c.a.c_2.b().j/l. From how each is used, I read these as the appcompat ActionMode, the Material BottomSheetDialog, DocumentFile, Glide and EventBus. I can check each mapping against the call sites. finish() ends the mode, setTitle shows the count, invalidate refreshes it, fromTreeUri and createFile create the copy targets, and register/unregister pair up in onStart/onStop.

Two places do more than rename. First, showBottomSheetDialog tests the internal field f_4 for null, calls c() to create it, and then calls O(3). The intent per the comment is "open the sheet fully expanded", and 3 is STATE_EXPANDED. getBehavior() already creates the behaviour lazily, so I replace the null check and the magic number with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED).

Second, the share path builds an ACTION_SEND intent by hand. It writes the calling package under two keys and adds FLAG_ACTIVITY_NEW_DOCUMENT. It walks the ContextWrapper chain to attach the calling activity, then branches on a list that can hold at most one URI, so the multiple branch is dead. It also calls s.b/s.c, whose purpose is unclear. This is what ShareCompat.IntentBuilder does internally, so I use new ShareCompat.IntentBuilder(context).setStream(uri).getIntent(). I would rather rely on the maintained builder than keep a copy of its internals. The code after it stays the same: it sets the data URI and FLAG_GRANT_READ_URI_PERMISSION. I should still confirm that the builder produces the same flags and extras for a single stream. I should also confirm that a null uri probably still leaves no stream extra, as the old code did.

For Glide, I map the chain the same way as the sibling adapters that load bitmaps. error(R.drawable.pdf_lock), then diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop() and into(img). The catch that falls back to pdf_lock stays. ActionModeCallback becomes an ActionMode.Callback, and getMenuInflater() inflates menu_delete. The callback bodies don't change, including onPrepareActionMode returning false and onDestroyActionMode clearing the selection first.

I deliberately keep several odd behaviours. The MIME type is still picked from substrings of the name, and the last match wins, so ".xlsx" overrides ".xls". The error toast now uses getName() where it used c(). The try blocks that swallow a null actionMode in onStop and the count-zero path stay. createFile can probably return null, and FileUtils.copy then receives null. That is unchanged here, but FileUtils.copy needs a look to confirm it takes a DocumentFile. The imports must switch to the androidx, Material, Glide, DocumentFile and EventBus packages. Gradle must declare those dependencies, which still needs a check. Other screens use the same patterns (AddMarginsPagesActivity, the grid adapters), so they should move in step for consistency.

Tests should pin down the following. The share intent has ACTION_SEND, the stream extra set to the file URI, and the read-grant flag. The detail sheet opens in the expanded state. Copying "a.xlsx" creates the document with the spreadsheetml MIME type and falls back to "application/pdf" for unknown names. Selecting items sets the action mode title to the count, and deselecting all finishes the mode. EventBus registration is balanced across onStart/onStop.